A host screen that embeds the video player sometimes has to stop the viewer from switching between pages of a multi-page video. Today the player parameters cannot express this, so the page list always behaves as freely switchable. The host needs a way to mark the page list as locked so the player UI can respect it.

VideoViewParams carries per-playback state such as mode, flag, mediaResource, mResolveParamsArray and pageNumber. Nothing in it says whether page selection is allowed. I am adding a plain public boolean, pageSelectDisabled, plus an isPageSelectDisabled() getter for code that reads it. The comment placed just before it reads "Not written to the parcel either", which suggests that some nearby fields are already excluded from the parcel. I keep this field out of the parcel too, so the Parcelable read and write order stays unchanged. The catch is that a copy rebuilt from a Parcel comes back with the default false. A host that passes params across a process or activity boundary has to set the flag again on the receiving side. I still need to check whether any current path depends on it surviving parceling.

Other changes are needed elsewhere. The host has to set the field, and the page-list or page-switch UI has to check isPageSelectDisabled() before it lets the user pick a page. I have not looked at those paths yet. Tests should show that the default is false, that the getter reflects what is set, and that a round trip through writeToParcel and the CREATOR leaves the other fields intact while this one resets to false.